The view-binding classes for the sweepstakes coupon submission screen and several related screens look up their views through an unclear helper class, `b_2`, with single-letter methods `a`, `b` and `c`. Nobody reading these bindings can tell which call looks up a required view, which one also checks its type, and which one only casts a view already found. The bindings should call Butter Knife's documented internal helpers instead, so each lookup says plainly what it does. Behaviour must not change: the same ids, description strings, types and click handlers stay as they are.

Right now `SweepCouponSubmissionFragment_ViewBinding` fills its fields through `b_2`. `b_2.a(source, id, desc)` returns a plain `View`, which is used for `loadingLayout` and for grabbing the retry and play-again buttons. `b_2.b(source, id, desc, Class)` returns a typed view for `disclaimer`, `sweepDisclaimer`, `errorContainer` and `errorText`. `b_2.c(view, id, desc, Class)` takes an existing view and types it for `retryButton` and `playAgainButton`. Going by the argument shapes and return types, these are probably Butter Knife's `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The trouble is that the names hide this, so the code is hard to read or change.

I'll import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and map `a`→`findRequiredView`, `b`→`findRequiredViewAsType` and `c`→`castView`. I'm keeping every id, description string and target class exactly as it is, because those strings show up in the error message when a required view is missing. I could write my own thin wrapper with readable names, but that just moves the problem somewhere else. `Utils` is what Butter Knife's generated bindings already call, and `DebouncingOnClickListener` is already imported from `butterknife.internal`, so one dependency covers both. Before I commit to this I still need to check that the Butter Knife version in the build really exposes these methods with these signatures.

The retry and play-again pairs need care. The same `view` is first found without a type, then cast, then saved in `retryButtonView` or `playAgainButtonView`, and then given a `DebouncingOnClickListener`. I keep that order so `unbind` can still clear the listener on the exact object. Switching to `findRequiredViewAsType` would run a second lookup and break that link. The other screens use the same helper: `SweepConfirmationFragment`, `GuestDashboardFragment`, `SweepPrimerLocationFragment`, `SweepSuccessFragment`, `SweepsActivity`, `ScanReceiptActivity` and `CheckInHomeFragment`. `CheckInHomeFragment` uses the fully qualified `butterknife.a.b_2` without an import, so it also needs the new `Utils` import. I'll search the project for any remaining `b_2` references before treating the helper as unused.

A test should inflate the coupon submission layout and bind the fragment. It should then assert that each field is non-null and of the expected type, and that `retryButton` is the same instance whose click calls `retryButtonPressed`, with the same check for `playAgainButton` and `playAgainButtonPressed`. A layout with a missing id should still fail with the same field description in the error message.